MediaListActivity gets its shared image loader from ImageLoaderProvider, but the rest of the app gets it from and releases it through ImageLoaderHolder. The screen should take its loader from the same place that onDestroy releases it to, so there is one shared instance with one lifecycle.

Right now MediaListActivity builds a config and passes it to the loader. It gets that loader from ImageLoaderProvider.getInstance(), while the comment says onDestroy releases it through ImageLoaderHolder. Other code, such as ImagePreviewAdapter, already goes through ImageLoaderHolder.requireInstance() and initThumbnailLoader(). So this screen is the odd one out. If the two classes do not hand back the same object, the release in onDestroy acts on a loader this activity never used. The simplest fix is to import ImageLoaderHolder in place of the provider and call its getInstance(). I am not adding a bridge between the two classes. The comment above the call still names ImageLoaderProvider, so I should update it too.

Other screens are moving to the ImageLoader type and its named methods such as init. Here the call stays imageLoader.a(config), and I need to check that this still matches the type that ImageLoaderHolder.getInstance() returns. The call sits inside a try with an empty catch. A mismatch there would still fail at compile time, because the empty catch only hides exceptions thrown at run time. I also need to check whether anything else still uses ImageLoaderProvider. A test should open and close the screen and confirm that onDestroy releases the same instance this activity set up.